XModem/YMODEM transfers break or misreport when the line is not clean. Progress notifications count packets that are later rejected. A repeated sector leaves bytes behind that confuse the next packet. Leftover start invitations are taken as replies to the first packet. YMODEM headers carry a modification time in milliseconds and never mark a file writable. YMODEM-G reception does not verify with CRC. setStartRxRetryTimeout treats its seconds as tenths. Batch sends do not count files sent. I want transfers that recover from noise and duplicates, progress and byte-left figures that reflect only accepted data, and headers that follow the protocol.

In the receive loop, a packet with the expected sector number is read through readbuf. The code then adds m_byteCnt to m_currentBytes and calls notifyTransferData straight away, before the checksum or CRC is compared. When the check fails, or readbuf times out, m_byteCnt is put back from savedCount, but the listener has already been told about data that gets discarded. m_rxBytesLeft, the YMODEM length still expected, is probably reduced inside readbuf and is not restored either. So after one retransmission the receiver thinks less of the file remains than really does. My fix is to save m_rxBytesLeft next to the byte count and restore both on the checksum-error and timeout paths. I will also move the progress update down to where the packet has been written to the file. Moving it is simpler than trying to undo a notification.

The duplicate-sector branch has a related problem. When the sender missed our ACK and repeats the last good sector, the code reads the data with readbuf and ACKs. It never reads the trailing check bytes, so they sit in the input and get parsed as the start of the next header. It also lets readbuf consume m_rxBytesLeft for data we throw away. I will save and restore m_rxBytesLeft around that read. Then I will read one check byte, plus a second one in CRC mode, before sending the ACK.

On the sending side, a receiver that keeps inviting with 'C' or NAK can leave several invitations queued. The send routine then reads one of them as the answer to the header or first data packet. Before sending sector 0 or 1, I will drain whatever is pending with zread(1) until it returns -1. Limiting this to sectno <= 1 keeps real ACKs in the middle of a transfer from being thrown away.

The YMODEM header has two slips. The writable branch ORs 0x100 again, which is the read bit it has already set, so 0x80 is what it should add. lastModified() is in milliseconds, while the header expects octal seconds, so it has to be divided by 1000. In YMODEM-G receive, sending 'G' means the sender will use CRC-16, so m_crcMode must be forced on there. Otherwise the check compares the wrong number of bytes.

setStartRxRetryTimeout takes a parameter named in seconds but stores the value raw as 100 ms units. I will store it multiplied by 10. Callers who already compensated by passing tenths will now get waits ten times longer, which is worth noting for users. In the batch send loop, m_fileSent is never bumped after each sfile, so I will increment it there. I still need to check whether anything else reads that counter.

For tests, I want a fault-injecting output stream that can replace or drop a range of bytes on one side of a socket pair. It should be combined with a helper that runs a whole send/receive. The tests should pin down a few things. A corrupted data byte leads to retransmission, and the progress total then equals the file length and never goes past it. A dropped ACK produces a duplicate that is absorbed, and the file still arrives intact. Batch transfers deliver several files and signal completion once per file, so the done wait has to allow repeated releases. The header's mtime and mode fields should also be checked. The example receiver can turn off long-pack inviting so the sender chooses the packet size.